The watch screen tests never check what happens when a parent has more than one child wearing a watch. The home screen is meant to let the parent pick which child's watch to view from the title. After a pick, it should show that child's own address, battery level and fence. Nothing stops a regression where the list is wrong or the old watch's state stays on screen. I want a screen test that pins down this switching for the seeded parent with two children. I also want the test helpers trimmed of pieces nothing uses.

The tests already log in as 张爸爸 (p1) through `logInP1`, open the watch home and check the first child's watch. That check covers one fence `Circle` of radius 300 and the last marker's latitude. The second child, 张小红, is never exercised. So the title popup, its `lv_students` list and the reload of state after a choice have no coverage. The test I'm adding opens the home the same way. It waits until the map shows exactly one `Circle`, so the first watch has fully loaded before anything is switched. That matters: otherwise a late response for the first watch could land after the switch and make the later assertions flaky.

Next the test clicks `subtitle_watch_home_title_ll` and reads the `ListView` from Robolectric's latest popup window. It runs `layOut` on the list so its rows exist, then asserts the row texts are "张小明|张小红" in that order. `logIn` stores only the one current student in `USER_PARENT_STUDENTS_INFOR`, so the two names probably come from the seeded server data and not from preferences. That is worth confirming, because it is exactly the behaviour under test. The test then clicks row 1 through `performItemClick`. It asserts at once that `title_centre_tv` reads "张小红". After that it waits, since those values load asynchronously, for three more things. The address must contain "谢家湾正街2号" and the battery text must equal "设备电量45%". The map must end with no `Circle`, because the second watch has no fence. That last check is the important edge case: it proves the first child's fence is cleared and not left over on the map. The address uses `contains`, as the address text may carry more around the street. The battery is matched exactly, because its format is part of what the screen shows.

While I'm in this file I'll tidy the helpers the tests don't use. Nothing reads `logIn`'s returned `StudentBean`, so it becomes `void`. The private `shown(Activity)` helper has no callers and goes away. `Screens.texts` on a view is enough, as the new test shows. I'll also stop setting `PARENTNAME` on the logged-in student. I believe the screens under test don't read it, but I should run the whole class to make sure no assertion depends on it.

No production code changes are needed for this. The test only pins down the existing switching behaviour, so I'll run it with the other watch screen tests to confirm it passes.